The cloud backup service calls its libraries through short, unclear method names such as `m()`, `j()`, `b()`, `a()` and `E()`. Its Drive, Dropbox, file-copy and notification code reads as noise, and it probably does not build against the published APIs of those libraries. I want the service to use the libraries' ordinary public methods so the code builds and can be followed and maintained. Backup behaviour must not change: the same Drive queries, the same upload names and paths, the same overwrite mode, the same stored preferences and the same sync notification.

Right now the service copies the database with `FileUtils.b(currentDB, backupFile)`. It sets up Drive through `credential.c(account.B())` and a builder closed with `.i(...).h()`. It lists the app data folder with `driveService.m().e().F("trashed = false").E(...).G("appDataFolder").j()` and reads names through `result.m()` and `file.p()`. Dropbox goes through `dropboxClient.a().f("")` for listing and `a().h(path).d(WriteMode.d_3).b(inputStream)` for uploads. The foreground notification is built with `.i`, `.h`, `.o`, `.g` and `.b`, next to a readable `setProgress`. The string arguments and comments make the intent clear, but the method names do not match the public APIs of these libraries.

I can't rename these mechanically, because the same letter means different things on different receivers. On the Drive service, `m()` is the files collection. On a Drive `File`, `m()` is the id. On a `FileList`, `m()` is the list of files. For Dropbox, `a()` is the files routes on the client, the entry list on a listing result, and the name on a `Metadata` entry. `v` and `u` on file metadata are name and MIME type, and `w` sets the parents. `E` is setFields, `F` setQ and `G` setSpaces. The terminal `j()` is execute throughout. Each call has to be resolved from its receiver type and its arguments, not from the letter alone.

Overloads need care. `m().a(fileMetadata)` makes the folder with metadata only, while `m().b(fileMetadata, mediaContent)` uploads content. Both become `files().create`, and the argument count picks the right overload. `m().c(fileId)` is the delete of the previous database copy. `WriteMode.d_3` has to be the overwrite mode, since the nearby comment says the database upload replaces the earlier one. The Dropbox requestor built from `com.dropbox.core.http.b` and its static `f()` is the OkHttp3 requestor with its default client, and the config's `.a()` is build. On the notification, `.i` and `.h` take the app name and the "syncing" string, so they are content title and text. `.o` takes the launcher icon, so it is the small icon. `.g` takes the pending intent, and `.b` builds.

I keep every string, path transform and ordering exactly as it is. That covers the `"><><"` replacement with its "jpg"/"mp4" suffixes, the bare name for generic files, the fields string, the "appDataFolder" parent, and the preference keys written from the returned id. The goal is only that the calls resolve to the real methods. Any change in what the service does belongs in separate work.

Other files use the same kind of names, and they need the same treatment so the project builds as a whole. The Drive activity reads `p()`, `o().b()`, `n()` and `q()` on Drive files and calls `ContextCompat.c`. The Dropbox activity uses types named `y` and `m` and a client typed `com.dropbox.core.v2.a`. The hidden-files activity uses short Picasso and ads names. Those activities probably need their imports and field types renamed too, and a comment that refers to a Drive file's `p()` value should name the real getter. The rest of the project still needs a look for the same pattern.

A test should first confirm that the service builds against the declared library versions. Beyond that, with a mocked Drive service it should check four things: the listing uses query "trashed = false", spaces "appDataFolder" and the given fields string; uploads set the parent to "appDataFolder" and the name to the item path; the returned id lands in "pref_google_drive_database_file_id"; and the previous id is deleted first. With a mocked Dropbox client it should check that an image at "/a/b" goes to "/><><a><><bjpg" with overwrite mode. The notification should carry the app name as title and the syncing string as text.